The lock tests only check that a second access blocks while the first lock is held. They never check that the waiter gets the lock after the holder releases it. A lock that blocks waiters forever would still pass. The tests should prove a real hand-off to the waiter in both the shared-lock case and the channel case.

Right now, in the shared-login case with bank_share_dlock set to "true", the test takes a lock for account a1 with held(...). It then calls assertWaits on a fresh access for a2 and throws that future away. The channel case does the same: after a1 holds query and pay, an overseaPay access is checked for waiting and discarded. Then pay is released and nothing is checked after that. So the tests confirm mutual exclusion but not progress. A waiter that never wakes after release, or a release that never signals anyone, would still pass.

I'll keep a reference to the waiting CompletableFuture<FEPAccess> and to the FEPAccess that holds the lock. Then I release the holder through FEPAccessUtil.release and call held on that same future. Making a fresh access after release would only prove that a new caller can acquire the lock. It would not prove that the caller already queued is woken. This probably relies on held waiting with a timeout, which still needs a look. The shared case needs its FEPAccess to be captured, which it isn't today.